The game properties dialog keeps its three preset screen-size radio buttons in fields called one, two and three. Nothing in those names says which resolution each button stands for. To know which is 640×384, which is 320×480 and which is 640×480, you have to trace back to where they are built. That makes the size-selection and save logic error-prone to read and to edit. The buttons should be named after the resolution they represent, so that each check reads clearly. The dialog's behaviour must stay exactly the same.

Right now the dialog builds four ScreenSizeButton instances in a shared button group. Three are presets, stored in one, two and three, and the fourth is customButton. one is labelled with FLASH_RESOLUTION and is preselected for a new game. two carries IOS_RESOLUTION and three carries CLASSIC_RESOLUTION. These fields are read in several places. When an existing game loads, 640×384 selects one. 320×480 at scale 1.0 selects two, and 640×480 selects three. Two later blocks turn the selected button back into a width and height. In the two branch they also force scale to 1.0.

The trouble is only the naming. customButton already says what it is, but the three presets are just ordinals. Anyone reading an isSelected check has to remember that two means the 320×480 iOS layout that pins scale. I'll rename them flashSizeButton, iosSizeButton and classicSizeButton. That matches the label constants each one gets, so the field name and its text agree. I considered naming them after the pixel sizes, such as a 640x384 button. The label constants already group them by platform, though, and the Flash, iOS and Classic names fit better beside customButton.

This is a pure rename, and every reference has to move together. That covers the field declarations, the three assignments where each b is stored, the selection logic in the loading path, and both width/height blocks, one of which derives scale from scaleField's selected index. The fields are private, so no other class should be able to depend on the old names. Still, I'll search the file for any leftover bare one, two or three, including inside listeners, before I finish. None of the conditions change. The numbers stay as they are, the ordering of the else-if chains stays the same, the 1.0 scale check for the iOS preset stays, and the default selection on the Flash button stays. So the behaviour should be identical.

One edge case deserves care with a rename like this: a local variable or parameter with a similar name could shadow or be confused with a field. The new names are descriptive enough that a clash is unlikely. The compiler will flag any reference I miss.

Testing has to confirm that nothing moved. Opening properties for games saved at 640×384, at 320×480 with scale 1.0, and at 640×480 should select the Flash, iOS and Classic buttons respectively. A 320×480 game at another scale should fall through to the custom branch. Saving with each preset selected should produce the same width, height and scale as before, with the iOS preset still forcing scale to 1.0. A new game should still default to the Flash button.